The test helper that waits for a text to appear on ChannelPage only drains tasks already due on the main looper. Anything posted with a delay never runs, so text shown after a delay never appears and the wait times out. It should also let the looper's clock advance.

Right now idleUntil loops until the text shows or its millisecond budget runs out. Each pass calls idle() on the shadow of the main looper, checks whether the decor view's texts contain the wanted string, then sleeps 100 ms of real time. idle() only runs messages due at the current Robolectric clock time. Real sleeping does not move that clock, so anything the page posts with a delay stays queued for good. That probably explains some of the waits that give up. Examples would be a view shown after a postDelayed, or an animation end callback.

I am swapping idle() for idleFor with a 100 ms Duration. Each pass then pushes the looper clock forward by the same amount the loop sleeps. Delayed work comes due at about the pace the background HTTP answers come in. I am not advancing by the full budget at once, because that would fire late timers before the server replies arrive. Calls such as openMusicPage that rely on this helper should still be checked for pauses longer than 100 ms that they expect. A test should confirm that a text appearing only after a posted delay is now found within the budget.